The notification adapter carries doc and inline comments that restate what the code does and make claims about its callers, such as the sort order of the incoming list. As part of a wider comment cleanup, it should have these comments removed, with no change in behaviour.

NotificationAdapter builds a flat items list for the list view. It walks the incoming notifications and opens a new Section whenever the current one is null or sameDay says the item's getWhen is not on section.day. A class comment explains this layout, an inline comment says the input arrives sorted by time, and a comment on Section calls it a day header. The first and last mostly repeat what the names and loop already say. The sort-order remark makes a promise about callers that this class does not check, and it could drift out of date. The same pass removes comments in other classes too, so I am doing this one alongside them.

I am only deleting comments. The constructor loop, the sameDay check, Section's day and entries fields, and getView stay exactly as they are, so I am not adding a sort or any validation. Whether callers really pass time-ordered lists still needs a look, but that is separate work. No new test is needed. The build and any existing adapter tests should pass unchanged.